Several screen tests each carry their own small loop for reading the visible texts of an adapter's rows. The series test keeps a private helper for it, the live TV test builds the list inline, and the movies test reads names straight off the adapter's items rather than from the rendered row views. The duplication is noise, and the tests do not agree on what "the rows shown" means. I want one shared way to read every row's label text from a list. Each screen's assertions should read the same way and should check what the user actually sees.

Today the series test has a private rows(list, textId) method. It walks list.getCount() positions and collects Catalogue.rowText(list, i, textId) for each one. rowText already lives in the shared Catalogue helper. It inflates the row with the adapter's getView and reads the TextView with the given id. The live TV screen test repeats the same loop inline for its category list. The movies test's shown() takes another route: it casts each getItemAtPosition result to MovieChannels and calls getName(). So one idea is written three times, and one of the three checks model data instead of rendered text.

I want to move the loop into Catalogue as a static rows(AdapterView<?>, int id) returning List<String>, placed next to rowText, which it calls. Catalogue then needs imports for ArrayList and List. In the series test every rows(...) call becomes Catalogue.rows(...). That covers the category list, the channel list after category clicks and searches, the seasons grid and the episodes list. The private helper goes away, and with it the now-unused ArrayList and List imports. The Arrays import stays because the expectations still use Arrays.asList. Putting the helper on the shared class is better than keeping per-test copies, because rowText already sits there and callers always pair it with the same loop.

The movies test's shown() becomes Catalogue.rows(movies.chanList, R.id.label). This assumes the movie row layout shows the name in R.id.label, as the series channel rows do. I should check that the movie adapter really binds getName() into that view. Otherwise the existing movie expectations will fail, or will quietly compare different strings. The movies test still uses List for shown()'s return type, so only its ArrayList import goes. In the live TV test, whether its ArrayList and List imports are still used elsewhere in that file needs a look before I drop anything.

Edge cases: rows works on GridView as well as ListView because it only needs AdapterView. An empty adapter gives an empty list. Passing null as convertView means every row is freshly inflated, so recycling cannot mix up texts. The tests should keep pinning the exact ordered lists they check now: "All", "Crime", "Talk"; the filtered single channel; "Season 1", "Season 2"; and the three episodes in descending order. Then the refactor is judged purely by those unchanged expectations still holding.